Recorded playback through the helper is only exercised today with devices set up directly in the tests, never with a device that reaches the player the way it does in the app: fetched from the user's cloud account after login. We want coverage showing that a device loaded from the account can be handed to the playback manager and that its recordings actually reach the playing state. This matters because it checks the path real users take, from account to device list to playback, not just the player in isolation.

The existing tests drive `RemotePlayBackHelper` with a `RemotePlayBackManager` and assert on `PlayState` transitions, such as reaching `STOP_STAGE` and the `MediaPlayback` having no `EzMediaPlayer` afterwards. None of them get a device from the account. In the app, a device comes from `DeviceManager` after login and is then looked up through `GlobalHolder.globalParam.getDeviceInfoImpl`, which returns a `DeviceInfoEx`. If that path built an incomplete device, for example missing camera info, the current tests would not notice.

I plan to add one test that starts the cloud stub and logs in through `CloudStub.startAndLogin()`. It then calls `DeviceManager.getDevice("N00000002").remote()` so the device is loaded from the server rather than built by hand, and fetches the `DeviceInfoEx` through the global param. I chose this over building a `DeviceInfoEx` myself, as the other tests do, because the whole point is to test the account path. The test passes `getPlayCameraInfo(2)` to `setDeviceCamera` and starts the task with null times, so the helper chooses what to play. After `await(104)` it asserts `PLAYING_STAGE`. I am reusing the existing `await` helper and assuming 104 is the message for playback success, which I probably need to confirm. The test then stops the task.

The server has to be stopped in a `finally` block so that a failed assertion doesn't leave the stub running for later tests. I still need to check that the stub account really holds `N00000002` with a camera on channel 2 and with recordings the CAS search can find. Otherwise the test would fail for fixture reasons rather than code reasons. The only other changes are the new imports. No production code changes.